The location permission observer and the related webkit and trip-mode classes log through New Relic's LogInstrumentation wrapper, and the trip products repository parses responses through GsonInstrumentation. This ties plain logging and JSON parsing to the New Relic agent, which we want out of these modules. Logging should go through the standard Android logger with the same tags, levels and messages, and parsing through Gson directly, so nothing the app does changes.

Right now LocationPermissionLifecycleObserver calls LogInstrumentation.w in three places: in the RequestPermission result callback before viewModel.permissionResult, and in launchPermissionRequest on both the denied and the granted branch of the ACCESS_COARSE_LOCATION check. Each call passes the tag "location" and a breadcrumb message, fixed on the two launchPermissionRequest branches and ending with $permission in the callback. LogInstrumentation.w takes the same tag and message as android.util.Log.w, so in this file I only need to swap the import and the receiver. Tags, message text and the permission flow all stay as they are. The same swap applies to LocationViewModel, its get-location listener and EventJavascriptDispatcher.

In TripProductsInfoRepositoryImpl, Log is already imported from the project's own tripmode log package, so the two debug calls switch to that Log.d rather than android.util.Log. GsonInstrumentation.fromJson there becomes a plain GsonParser.gson.fromJson on the body's charStream, and the now unused Gson, Reader and instrumentation imports go away. Once all of this is done I'd search the project for any leftover com.newrelic imports before I consider dropping the agent dependency. I haven't verified whether other modules still use it. A test could check that the permission result still reaches permissionResult and that a 200 response still parses into TripProductsInfoModel. The log output itself isn't worth pinning down.